On the Mine page, a user without real-name verification who taps a shortcut such as "我的电池" gets the prompt "您尚未进行实名认证，是否实名认证？". Choosing "去实名认证" does not reliably take them into the authentication flow. It should open the real-name auth screen, so the user can finish verification and then use the shortcut.

Right now `Context.showAuthDialog` builds a `CustomDialog` that can't be closed with back or an outside tap. Its positive button dismisses the dialog and then calls the caller's `confirm()` lambda. So whether the user reaches verification depends on what each caller puts in that lambda. That is probably why the Mine shortcut does not land on the auth screen. Every call site of this dialog means the same thing by "去实名认证", so I'll have the dialog route there itself with `navigation(RouterKey.COMPOSE_AUTH_ACTIVITY)` and no longer rely on `confirm()`. I'll also add imports for `RouterKey` and `navigation`. The `confirm` parameter may now be unused, so I still need to check the other callers and see whether any of them did extra work inside it.

The test in `MineTest` should log in with a number that has no real-name record and tap "我的电池". It should then check three things: the dialog is showing with the exact prompt text, no activity has started before the user answers, and after clicking `tvDialogPositive` the next started activity is `AuthComposeActivity`.